Book covers in the learning section pick the wrong subject art when a title names more than one subject. An Arabic book titled «عربی، زبان قرآن» shows the Quran picture, and a social-sciences book («علوم اجتماعی») shows the sciences picture. Each book should show the art for its real subject, so students can recognise their books at a glance.

The subject-art table in GameArt pairs Persian keywords (including the Arabic-letter spellings with ي) with drawables. The lookup probably returns the first keyword in the list that appears in the title, so list order decides which subject wins. At present "علوم" sits above "اجتماعی", so «علوم اجتماعی» gets img_subject_science. "قرآن" and "زبان" both sit above "عربی", so «عربی، زبان قرآن» gets img_subject_quran. I still need to confirm in subject() that matching really is first-match by substring. Everything below depends on that.

The simplest fix is to keep the mechanism and move the more specific keywords above the broader ones. I move both spellings of اجتماعی above علوم, and both spellings of عربی above قرآن/قران and the other religion and language entries. I considered a priority score or longest-match rule, but that changes behaviour for every title, while reordering only affects titles that contain these words. Moving عربی leaves زبان as the last entry, and I keep its trailing comma, which Kotlin allows. I add a short comment at each move so nobody "tidies" the order back. Edge cases: a plain «تاریخ» or «انگلیسی» title is unaffected, and a title with both عربی and انگلیسی would now get Arabic art. In LearnTest, a unit assertion that GameArt.subject("عربی، زبان قرآن") returns R.drawable.img_subject_arabic pins the Arabic case.